When a push notification arrives without a notification payload, tapping it always opens the generic Mindbox push handling, whatever its "type" says. A push whose type names a specific app screen should open that screen directly, and only unrecognised types should fall back to Mindbox handling.

Right now, in the data-only branch of the messaging service, I build `Deeplink.MindboxPush` from `remoteMessage.data["type"].toString()`. A missing type becomes the literal text "null". The notification is posted only if that deeplink yields a PendingIntent. So a data push carrying a recognised screen type never reaches its screen. I'll resolve the message through `pushDataToDeepLink(remoteMessage)` first and use the Mindbox deeplink only when that returns null. This keeps the existing fallback intact instead of replacing it, so unknown or missing types behave exactly as before.

The PendingIntent null-check and the `sendNotification` call stay the same. A specific deeplink that can't build an intent still posts nothing. I still need to check that `pushDataToDeepLink` returns null for unknown or absent types rather than throwing. A test should check three things: a known type posts a notification that opens its screen, an unknown type still goes to MindboxPush, and a missing type still falls back to MindboxPush.